The linkage electric-command selection screen, like several other MVP screens, refers to its presenter contract by a `$`-joined name (`LinkageElectricSelectCommandContract$Presenter`) rather than as a nested type. Source code should name it the ordinary Java way, so the screen compiles against a real contract.

Right now `LinkageElectricSelectCommandActivity` extends `BaseMvpActivity<ElectricSelectView, LinkageElectricSelectCommandContract$Presenter>`. Its `createPresenter()` is declared to return that same `$` name and returns a `LinkageElectricSelectCommandPresenter`. Source code cannot reach a nested type through a `$`-joined name, and it is unclear whether a top-level type with that name exists at all. Other screens use the same pattern: add camera, intelligent linkage, modify linkage and create linkage.

The fix is to declare each contract as an interface with a nested `Presenter`. That `Presenter` extends `IBasePresenter` for its view and carries `OnLifecycleEvent` annotations. Callers then reference `Contract.Presenter`. I keep the generic parameter and the return type of `createPresenter()` in step, because `BaseMvpActivity` probably needs them to match. For this screen the contract has to declare `loadFloors` and `loadElectricStatus`. I still need to check that `LinkageElectricSelectCommandPresenter` implements `LinkageElectricSelectCommandContract.Presenter`, and to search for any remaining `$Presenter` references. A test should confirm that the activity builds and that its presenter receives the lifecycle callbacks.